When the user switches vehicles while a radio token capabilities request is in flight, the returned features end up on whichever vehicle is current when the response arrives. They should be stored on the vehicle that was actually queried, so one vehicle never shows another's capabilities.

Right now, when the capabilities response comes back, the handler parses the body with parseCapabilities and then calls accountManager.getCurrentVehicle() again before storing the features with setFeatures. That second lookup is the bug. If the current vehicle changed between sending the request and getting the reply, the features (possibly null, when the body isn't the expected JSON) are written onto the wrong vehicle. The intended behaviour is that the features belong to the vehicle whose capabilities were requested.

The fix is to store the features on the vehicle reference already held when the request was built, guarded by a null check, and to leave the hasVipFeature success/failure decision untouched. I still need to confirm that `vehicle` is captured at request time, probably effectively final in the enclosing scope, and not re-read later. A test should request capabilities for vehicle A, switch the current vehicle to B before the response arrives, and then assert that A holds the features and B is unchanged. It should also check that a non-JSON body stores null features on A.